The network tasks check HTTP status codes against bare integers such as 200, 401, 403, 502 and 504 when deciding between success, unauthorized, server error and unknown error. These literals are easy to mistype and hard to scan, and the same lists are repeated across many task classes. The status checks should read by meaning instead of by number, and every code must stay in the same bucket it is in today.

In GetDocTypes, a 200 response reads and parses the body into DocType entries. A 401 or 403 sets UNAUTHORIZED_TOKEN and logs to Sentry. In the remaining branch, 502 and 504 are held in a local serverError flag and then grouped with 400, 408, 500 and 503 as SERVER_ERROR_TOKEN, and anything else becomes UNKNOWN_ERROR_TOKEN. The logic is fine. The problem is that each code is a magic number. HttpsURLConnection inherits the standard constants from HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I'll use those directly and keep the branch structure exactly as it is. I could instead introduce a shared helper that classifies codes, but the branches differ slightly from task to task (EditPatientData also accepts 202, and SearchPatients uses a negated check), so a plain one-for-one substitution is the lower-risk step.

The same substitution applies to EditPatientData, GetNotes, GetAuthorized, GetAgreement, SearchPatients and probably other tasks; a search for the bare codes should find them. I need to confirm that HttpsURLConnection is already imported where it is referenced. Each constant must map to the same number: HTTP_CLIENT_TIMEOUT is 408, HTTP_UNAVAILABLE is 503, and HTTP_ACCEPTED is 202. A test should feed each listed code plus an unlisted one, such as 404, and confirm that the response type is unchanged.